The survey question button still depends on the old HLQuestionChoice type and the generic ChoiceControl interface. The rest of the survey UI now uses SurveyChoiceModel, so the button no longer fits with the view that wraps it or with the stack controllers. The button needs to hold and report a SurveyChoiceModel, and to expose its choice and selection state the way its callers now expect, so the survey screens build and behave consistently.

Today QuestionChoiceButton implements ChoiceControl<HLQuestionChoice?>. It exposes an overridden public `choice` property of type HLQuestionChoice? and an `isChoiceControlSelected` val that reads the private `choiceControlSelected` flag. Its click handler casts the view to ChoiceControl<HLQuestionChoice?> before passing it to the listener. The wrapping QuestionChoiceView now overrides `getChoice()` and `isSelected()` as functions and calls `choiceButton?.setChoice(choice)` with a SurveyChoiceModel. QuestionStackView works with SurveyChoiceModel through `getSelected()`. The button is the piece that has not moved over.

I'll switch the button to implement QuestionChoice and keep `choice` as a private SurveyChoiceModel? field. I'll add an overriding `getChoice()` and a plain `setChoice()`, so the setter stays outside the interface as it does in QuestionChoiceView. `isSelected()` will return `choiceControlSelected`, and the click cast becomes QuestionChoice. `isSelected()` now shadows View's own selected state, which is a risk: anything that reads the framework flag will get the choice flag instead. I'll probably need to check how QuestionChoiceListener and `setChoiceControlSelected` fit the new interface. A test should confirm that `getChoice()` returns what was set, that `isSelected()` changes with `setChoiceControlSelected` and `toggleSelection`, and that a click passes the button to the listener.